The Robolectric phone harness falls short for an alarm app that uses sound and system screens. If the app opens another app's screen, such as a settings page or a permission dialog, the harness fails instead of carrying on. There is no way to tell whether the app is playing audible sound. There is no way to feed sound into the microphone, for example from a WAV file with the interactive `mic` command. Screens with endless animations can also keep the simulated clock from moving. The harness should handle all of these, so the ringing, listening and permission flows can be driven and checked like a real phone.

Phone drains started activities in a loop. For each intent it takes `a.getComponent().getClassName()` and looks for a matching controller. That works for the app's own explicit intents. When the app asks for a settings page or a permission screen, though, the intent has only an action and no component, so `getComponent()` is null and the loop throws. Those screens belong to other apps, so the harness should not try to open them. I will check the component first, and if it is null I will add the intent's action to a public `opened` list and continue. A test can then assert that the app asked for a given settings action, and the drain loop does not set `again` for such intents.

For sound, ShadowAudioTrack lets me register an OnAudioDataWrittenListener. I will make one static listener, SPEAKER, that reads the written bytes as 16-bit little-endian samples and records the largest absolute value and the wall-clock time in static volatile fields. These fields are volatile because the app writes audio on its own thread. The sample code is `(data[i] & 0xff) | (data[i + 1] << 8)` cast to short. This assumes 16-bit PCM, which is probably what the app writes, but that still needs a look. The loop stops at `i + 1 < data.length`, so a trailing odd byte is ignored. The listener also sleeps for as long as the samples would last at the format's sample rate. Otherwise a streaming write loop would run flat out and burn CPU. The sample-rate divisor and the sleep time are both clamped to at least 1. `soundPlaying()` then reports true when the last write was under 500 ms ago and its peak is above 300, so near-silence does not count.

The listener list is static and outlives any single Phone. Each constructor therefore removes SPEAKER before adding it, so that creating several phones does not stack duplicate listeners.

For the microphone, I set a ShadowAudioRecord source that hands out the given samples in order and then zeros. It always returns the requested size and sleeps for the time that many samples take at 16 kHz, so recording advances at roughly real speed. This assumes the app records at 16 kHz mono; audio at another rate would be played too fast or too slow. The `pos` counter sits in a one-element array so the anonymous class can change it. StartHost's `mic` command feeds a WAV file through Sounds.read, and Sounds.claps can produce test bursts.

Endless animations are the last problem. In the constructor I will pause ShadowChoreographer and set a 16 ms frame delay, so frames come at 60 Hz intervals. As the comment I am adding puts it, this lets the clock move on while an animation runs. Tests should cover four things. An implicit settings intent should land in `opened` without an exception. A played tone should make `soundPlaying()` true, and it should turn false once the sound has stopped for more than 500 ms. Clap samples fed to the microphone should reach the app's detection. Idling on an animated screen should still advance time.